Our value classes, CurrencyValue among them, do their constructor null checks and equals comparisons through the in-house app.team.Preconditions helper. We want them to use the standard Kotlin runtime intrinsics instead. This gives one shared set of helpers and lets the team helper stop being a dependency for these models.

CurrencyValue's constructor rejects a null symbol through Preconditions.checkParameterNotNull(symbol, "symbol"). Its equals pairs Double.compare on amount with Preconditions.areEqual on symbol. The same pattern shows up across the collection2 and reminders.pages models. I want each of them on kotlin.jvm.internal.Intrinsics, so the app.team.Preconditions import goes away. Intrinsics.checkNotNullParameter takes the same value-and-name arguments, and Intrinsics.areEqual is a null-tolerant equality, so every call site maps one to one. I'd rather switch the callers than keep Preconditions around as a thin wrapper, because a wrapper is one more indirection to keep working.

The Double.compare part of equals stays as it is, so NaN and the 0.0 versus -0.0 behaviour don't move. Whether the exception type and message from a null symbol match what Preconditions threw still needs a look. A test should check that a null symbol still fails at construction. It should also check that equal amount and symbol compare equal, and that a differing symbol does not.